When a bitmap is supplied through setBitmap together with an image path, PaintView can recycle that same bitmap while loading the background, so the caller's bitmap ends up destroyed. A new background can also reuse a stale image matrix. After setting a background color or a new image, the view does not always repaint. Loading and switching backgrounds should keep the supplied bitmap usable, fit each new image correctly, and always refresh the view.

At present, when imagePath is set, loadImage recycles backgroundImage whenever it is non-null and not already recycled. If backgroundImage already points at pendingBitmap, the object given to setBitmap, then that path recycles the bitmap and afterwards assigns it back as the background. So I skip recycling when backgroundImage is the same object as pendingBitmap, and still clear the reference. I also reset imageMatrix to null after a new background is loaded. That way the transform is probably rebuilt for the new image and is not kept from the previous one. I still need to check that the drawing code really rebuilds a null matrix.

The two paths that discard this.bitmap, the background-color setter and the one that sets pendingImage, call invalidate but do not set needsRedraw. So the cached content may not be regenerated. Setting needsRedraw = true next to where bitmap is nulled keeps the flag tied to dropping the cache. Tests should check that a bitmap passed to setBitmap is not recycled after loadImage runs, that a second image load yields a fresh matrix, and that changing the color or image triggers a redraw.